Robolectric tests need two things from the test Android host that they cannot get today. They need to reach the running stub API server to change what it serves, for example an app config that asks for an update. They also need to drive the bound playback service after it starts, for example handing it media-button start commands. Without these, foreground-update and notification/media-button behaviour cannot be tested.

Right now serverUrl() starts the StubApiServer once per JVM and keeps only its root URL in the elnetec.server.url system property. The server object itself is thrown away. runPlaybackService() builds a ServiceController, wires the shadow application to hand out the service's binder, calls create(), and returns nothing. So a test cannot mutate the server's State. It also cannot call withIntent(...).startCommand(...) on the service, which is how Android delivers what MediaButtonReceiver passes on.

I'll keep the started server in a static field and add a server() accessor that calls serverUrl() first, so the server starts lazily in the same way. runPlaybackService() will return the controller from create(). Existing callers that ignore the result keep working. One edge case: if the URL property is already set from outside, no server starts and server() returns null. Only in-process runs can change state, and I'll probably document that. State is read by the server's threads, so tests must synchronize on it when changing it, and they must reset it afterwards. The tests should pin down that a changed appConfig shows the update dialog on return to the foreground, and that notification actions pause and resume playback.